When the marker-map progress screen is added to an already running activity, it crashes on resume, because the map it wires up is not there yet. It should come up without crashing, and the map should be hooked up as soon as it is available.

Today onResume calls getMapFragment().setMapCallback(this) and then sets a marker manager listener, with no check on what comes back. getMapFragment looks the map fragment up through the activity's support fragment manager. Its own comment says it returns null until the child map fragment has been added. When this fragment is added to an activity that is already running, its onResume runs before the transaction that adds the map has executed. So the lookup returns null and the dereference throws.

I'll return early from onResume when the map fragment is missing. The map then gets wired at the next resume. I'm not forcing the pending transaction through with executePendingTransactions, because running a transaction from inside a lifecycle callback is probably riskier. I also need to update the getMapFragment comment to say onResume now checks for null while other callers still dereference directly. Those other callers need a look. A test should add this fragment to a resumed activity without crashing, then check that the callback is set after a later resume.